The cloud game settings screen builds its setting list through an opaquely named helper, `d`, from the Net utilities, and the name says nothing about where the work runs. The call should clearly express that the list is built off the main thread on the default dispatcher.

In the settings activity, the coroutine launched on `lifecycleScope` calls `mViewModel.buildSettingList(selectedMenuId, gameId)` inside the Net utility `d { }` and takes its result as `data`. The name `d` is unclear to anyone reading this screen. It is probably a dispatcher-switching shorthand, but the call site gives no hint of that, and it looks like a logging call. Net's utilities offer `withDefault`, which names the dispatcher explicitly. I want to swap the import and the call to it so the behaviour is stated in the code.

I need to check that `withDefault` really runs on the default dispatcher and returns the block's value the way `d` does. Otherwise building the list could land somewhere else, or the type of `data` could change. Other files that import `d` probably need the same update. A test should confirm the list is built off the main thread and still renders the same for a given menu id and game id.